The activity that closes a negative case casts every `findViewById` result to its concrete widget type: the button, the edit fields, the spinner, the text views and the list view. Since `findViewById` became generic in the Android SDK, these casts are redundant. They trigger lint and IDE warnings and add clutter. The same cleanup is happening across the case screens, dialog and adapters. The screen should look up its views without the casts and behave exactly as it does now.

In `onCreate` the activity sets its content view and reads `current_case` from the intent extra. It then binds eight fields by casting `findViewById` results: `btn_close_case` to `Button`, `input_shop_name` and `input_remarks` to `EditText`, `spinner_reason` to `Spinner`, three customer and purchase text views to `TextView`, and `lv_case_items` to `ListView`. On recent SDKs `findViewById` is declared `<T extends View> T`, so the compiler infers the type from each field's declaration and the casts only produce "redundant cast" warnings. Dropping them leaves the runtime checkcast in place, so behaviour stays the same. A view of the wrong type still fails at the assignment, just as the explicit cast would.

I won't switch to view binding here. That would touch the layout and build setup, which is more than a warning cleanup warrants. The sibling screens get the same cast removal, and their imports probably need a look afterwards. Widget imports in this file that the casts alone used may now be unused and should be checked. Because nothing behavioural changes, the real test is that the project compiles and the screen still opens with the customer name, address and purchase date filled in from `current_case`.